When setting the Alexa PIN code, the app unsubscribes the signed-in user from their cloud push notification topic before it validates the PIN and enqueues the request. If the PIN is empty or the request cannot be enqueued, the user stays unsubscribed and silently stops receiving push notifications. The user should remain subscribed whenever the PIN-setting attempt is abandoned early.

In the PIN-setting method (it logs alexaSetPinCode), the code loads the last authenticated and signed-in user and calls topicsSubscribe(userAs, false) to drop their notification topic. Only afterwards does it check for a null or empty PIN and return null, and later enqueue the call and return null when success is false. Neither of those early exits undoes the unsubscribe, so the user loses notifications with nothing ever sent. I suspect the success path resubscribes once the response arrives, but I still need to confirm that inside the callback.

To fix this I capture the topic string with getCloudUserIdTopic() while the realm user is still open. The realm is probably closed in the finally block, so the model must not be read afterwards. On both failure exits I then call topicSubscribe(true, topic). I use the single-topic variant because the user object is not safe to use past that point. The topic stays null if the user lookup bails out early, so I need to check that topicSubscribe tolerates a null topic. Tests should cover an empty PIN and a failed enqueue, and check that the topic ends up resubscribed in both cases.